The single-video loading path no longer fits the current video view model and UI state. It reads the repository result through a cast and a separate failure helper, and it calls collection and progress helpers as if they were static. It also fills UI state fields under old names. The play screen needs to hand this loader directly to a coroutine launch for one video id. Loading should keep working as before: the collection path takes over when it applies, otherwise a single-video state is shown and the play is reported, and failures surface an error message.

Today `loadVideo` treats the value from `loadVideoDetail` as either a `ResultFailure` or something it casts to `VideoDetail`, and it pulls the error out through `Result3.exceptionOrNull`. It calls `VideoCollectionViewModel.loadCollection(service, ...)` and `VideoCollectionViewModel.formatProgress(...)` as static helpers. It also builds `VideoPlayUiState` with `sourceId`, `currentLocalId`, `sequence` and `error`, and reads `detail.id`. The view model now exposes these as instance members, the state uses `entryMode`, `currentVideoId`, `isPlaying` and `errorMessage`, and the detail carries `videoId`. The repository call probably returns a standard Kotlin `Result` now. So I'll branch on `isSuccess`/`getOrThrow()` and take the failure from `exceptionOrNull()`. Only one of the two branches can fire, and the early return after a successful collection load is kept.

The progress helper is private on the view model, so I'll widen `progressLabel` to internal. The feed loader calls the same helper and needs the same switch. In the upload path, `scheduleUpload` should take an `UploadTrigger` rather than an `UploadEntry`. Its callers probably still need a look.

The activity should be able to launch this class directly. I could write a lambda at the launch site that calls `loadVideo`, but that spreads the logic around. Instead I'll make the class itself a `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model and the video id, and `invoke` forwards to `loadVideo`. Every constructor parameter has a default, so the upload path can still build it with no arguments. The purpose of the trailing unused continuation parameter is unclear. I'll keep it with the warning suppressed. `invoke` asserts the view model is non-null, so invoking an instance built without one fails right away. Exposing `loadJob` as a plain field probably lets the launcher keep the job handle, but that wiring still needs checking.

The behaviour to pin down is unchanged. The collection branch needs a non-null id above 0 and `collectionStatus == 1`. A non-positive duration falls back to 180_000 ms. On success the state is "single_video" with the detail's `videoId`, one video and `isPlaying` true, and `reportPlay` gets that id. On failure the state carries the requested `videoId`, `isPlaying` false, and "视频加载失败" when the error has no message. Tests should cover each branch and check that `invoke` passes along the constructor's id.